The media picker screen no longer builds against the reworked picker adapter, whose click callback and data-loading signatures have changed. Tapping a thumbnail should still open the preview at the tapped position, and the grid should still fill from the loaded media list.

Right now the activity sets the click handler with `adapter.setItemClick { ... }` and passes the observed `allMediaList` straight into `loadFirstData`. The adapter now exposes the click handler as an assignable lambda property, `itemClick`, whose list argument is nullable. It also wants a mutable list in `loadFirstData`. The LiveData value is probably a read-only `List`, so I'll hand over `toMutableList()`. That copy also keeps the adapter from mutating the view model's list. `PreviewMediaFragment.update` needs a non-null list, so I'll assert with `!!` when forwarding. I'm choosing that over making `update` nullable because the adapter should always pass its own list. I still need to check that it never calls back with null, or this will crash.

This goes together with the other call-site fixes: `getVideoAllData` now returns a nullable value and gets a safe call, and mute is set through `setNeedMute`. A test should check two things. Tapping item i opens the preview at index i with the full list. Loading data fills the grid without touching the source list.